The task that verifies a protected file's authentication no longer fits the shared XML request layer. That layer now uses the cz.msebera Android httpclient types in place of the old in-house http package, and its result callbacks have new names. This task should build and behave as before, in step with the sibling session and ping tasks.

Today VerifyAuthTask imports http.HttpHeader and overrides onFailure and onSuccess(HttpHeader[], VerifyAuthResponse). It also hands `context` to XmlRequestTask.setContext before executing. XmlRequestTask's ResultListener now declares onRequestFailed(Res, FileError) and onRequestSucceeded(Header[], Res), with Header from cz.msebera.android.httpclient. So this class's overrides match nothing and the build breaks.

I am following the same approach as TerminateSessionTask and PingTask. I swap the import for cz.msebera.android.httpclient.Header and rename both callbacks. I only change the types and names, not the bodies: failure still goes through reportFailure, and the success path still looks up the ProtectedDocument in SessionCache by server file id. The object passed to setContext becomes `dataSource`, probably the base-class field the other tasks now use. I still need to check that it carries the config that XmlRequestTask's error path reads through getFormatName().

Other tasks that use the listener need the same update. A test should check that a successful verify still updates the cached document and that a failure reaches reportFailure with the FileError unchanged.